The list adapters carry casts that do nothing, and one is a hazard. In the record list adapter, getItem casts each element to Serializable, so any element type that does not implement it throws ClassCastException. That dependency is never needed. I want these needless casts gone, with the same items and views returned, so the code is easier to read and cannot fail that way.

getItem in RecordListAdt returns Object. It chooses between coureslist and iniImgs depending on whether iniImgs is null, but it casts either element to Serializable first. The comment beside it admits that both element types must implement Serializable or the cast throws. Nothing gains from that, because the method's return type is Object. Returning the list element directly keeps the same object and drops the hidden requirement, and the now-unused Serializable import goes with it. Callers of getItem get an Object either way, so they are probably unaffected, though any that cast the result still need a look. The (View) cast on findViewById for recod_btmview is also redundant, since findViewById already returns a View.

The same kind of cleanup belongs in the sibling adapters. That means the (View) cast on lmap.get in VideosSectionsAdt, the (Reply) casts in SearchListviewAdt, and the fully qualified WebSettings constant in BookWebListAdt. Those edits assume the element types already line up: lmap yields Views, getAskUserReplyList yields Reply, and WebSettings is imported. The compiler will confirm each of these. A test should check that getItem returns the coureslist element when iniImgs is null and the iniImgs element otherwise, and that rows still bind correctly.